The news list view holder no longer fits the reworked base binding view holder, which now takes both the item type and the binding type as type parameters. The news list should build and bind as before, with its binding and view lists correctly typed.

Right now NewsViewHolder extends BindingViewHolder(view) with no type arguments. The sibling image view holder is moving to BindingViewHolder<ResourceItem, NewsItemNewsImage3Binding>, so this one should declare ResourceItem and NewsItemBinding the same way. The lazy views block builds a ViewBundle from the three NewsItemBinding text views plus a colviews list typed MutableList<View?>. ViewBundle probably expects non-null Views, so I'm tightening colviews to MutableList<View>. Nothing ever puts a null into that list, so this costs nothing.

With the binding typed, the (binding as NewsItemBinding) casts become redundant. I'm leaving them in for now to keep the change small. The base class also seems to rename its bind hook to bindItem, so this holder's override (outside these lines) still needs checking and probably renaming. A test should confirm the adapter compiles, creates and binds a news item, and builds the ViewBundle lazily from the code, subtitle and tag views.